On the category screen, a malformed categories response is silently swallowed, so the user sees an empty list with no explanation. Also, category images in recycled rows can show the wrong picture while scrolling. The user should get a short message when loading fails, and each row should show its own image.

In CategoryActivity, the JSON parsing sits in a try/catch whose JSONException handler only prints the stack trace. When the data is bad, nothing in the UI changes and the screen just stays empty. I'll show a short Toast in that handler, "Could not load categories" with LENGTH_SHORT, using CategoryActivity.this as the context. That gives the user a cue without a bigger error-state redesign.

The adapter loads each row's image with Glide asBitmap into an anonymous SimpleTarget, and onResourceReady sets the bitmap on holder.imagepath. That target isn't tied to the view, so Glide can't cancel it when the holder is rebound. A late load for an old position can overwrite the new row's image. Passing holder.imagepath straight to into() lets Glide tie the request to the ImageView, cancel stale loads and apply the placeholder. The SimpleTarget and Transition imports probably become unused and should be checked. A test should scroll quickly and check that images match rows, and should feed bad JSON and expect the toast.